On the TV tab, each channel row of live programmes opens at the day's first programme, not the one on air now. At midday the viewer has to swipe back through hours of finished programmes to find what is playing. The TV sections elsewhere in the app already open at the current programme, so the channel list feels inconsistent with them. When a row shows a channel's programmes and has no saved scroll position, it should start at the programme on air. A row that has a saved position should still return to it.

Today LiveEpgRowViewHolder.submit hands the programmes to the ProgramAdapter. In the commit callback it only restores the saved hierarchy state of the inner recycler, and only when one exists. Without saved state, nothing positions the row, so it sits at index zero, the day's first programme. That explains what users see in the morning versus at noon: early in the day the first programme may well be the one on air, but later it is far behind. The EpgProductSectionViewHolder's listCommitCallback already brings a TV section to the current programme, and I want the same behaviour here.

I'll keep the saved state as the first choice, because a user who scrolled a row and comes back expects their spot. When there is no state, I scroll to the first programme whose epg.till is after Instant.now(), coerced to at least 0 so a day with every programme ended still shows the start. I use scrollToPositionWithOffset with offset 0 on the LinearLayoutManager so the programme on air sits at the row's leading edge. I only do this when the row is given another channel's programmes. I compare the live id of the current list's first item with that of the new list. A plain refresh of the same channel shouldn't yank the row back if the user has swiped without any state having been saved. An empty new list compares as a null id, and indexOfFirst returns -1, which the coercion handles.

The test for channelsByCategoryAndPlayOnTap needs to pin the time so the on-air programme is far from the first. AppStart.noonZone does that. The test then finds the ComplexEpg that isOn now and formats its range with formatDateRange in the system zone, the same text the tile shows. It scrolls the outer channel list so the row's tile for that range is on screen via requestRectangleOnScreen. Then it asserts that text is among the row's shown texts, with no swipe on the row itself. Afterwards it scrolls the list back to position 0 so the rest of the test, picking "Sport" and tapping to play, runs as before.

I should probably still check that the row's layout manager is always a LinearLayoutManager before casting.